When a user taps a reminder notification, nothing visible happens: the app does not open, and they cannot get from the reminder to the screen it refers to. Tapping the notification should bring the app up and show the relevant content, the way other notifications in the app do.

Right now getNotificationPendingIntent builds an Intent that targets ReminderIntentService itself and wraps it with PendingIntent.getService. So a tap only restarts this IntentService, and no activity is launched. The CLEAR_TOP and SINGLE_TOP flags on that intent are activity flags, so they do nothing for a service start. The existing comment even says the tap targets the service rather than an activity. The intent should point at FcmNotificationRedirectActivity, which push notifications probably already go through, and it should be wrapped with PendingIntent.getActivity. Routing through that shared redirect screen is better than building a second tap-to-screen path just for reminders. HomeActivity also forwards to it when a notification was tapped while the user was signed out.

The NOTIFICATION_ID request code and FLAG_UPDATE_CURRENT stay the same, so fresh extras such as isAppForeground still replace any older ones. I need to check that the extras this intent carries are the ones the redirect activity reads, probably a type and fromnotification. A test should post a reminder, take the notification's contentIntent, and assert that the saved intent's component is the redirect activity and that it is an activity PendingIntent.